The file transmission manager is unreliable under concurrent use. Requests, cancellations and the worker thread do not reliably see each other's state changes, so a request can be lost or a second worker started, and a cancel of the file currently loading can be quietly undone by a later cancel of a queued file. The worker can also crash when the transfer query returns no cursor while debug logging is on, or when the queue empties unexpectedly. Requests, cancels and status changes should be properly serialized, and the worker should finish cleanly in these cases.

The status field `mStatus` is a boxed `Integer`, and every critical section synchronizes on it. `requestTransmission`, the kick path, the run loop's start and end, and `cancelTransmission` all do this. But those sections then assign new values to `mStatus`, so the monitor changes under them. A thread that enters while the status is PROGRESSING holds the lock of one Integer instance. Another thread that reads the field after the worker sets INITIALIZED locks a different instance, and both run at once. `cancelTransmission` makes this explicit by copying `mStatus` into a local before locking it, but it is the same flaw. Small Integers are also usually cached, so these monitors may be shared with unrelated code that boxes the same values. None of the check-then-act sequences on the status is atomic today.

The fix is a private, final object that exists only to guard the status, and every block that currently locks `mStatus` should lock it instead. I could change the field to a primitive or lock on `this`. Locking on `this` would expose the monitor to any caller or subclass that synchronizes on the manager. Changing the field's type touches every reader, including subclasses I still need to look at. A dedicated lock keeps the field as it is and fixes only the locking.

The cancel logic has a separate bug. When the queue is non-empty, `mIsCancelCurrentLoadingFile` is set to `is_not_exist`. Suppose the user cancels the file now loading, which sets the flag. Before the worker checks it, they cancel a file that is still queued. The second call finds it in the queue and writes false, so the first cancel is lost. The flag should only ever be raised here; lowering it belongs to the worker once it has acted on it. The empty-queue branch already only sets it to true, so the two branches will agree.

In the run loop, the content resolver query can return null. With `TutkDebug.DEBUG_APIS` on, the debug log calls `c.toString()` and `c.getCount()` without a check. The log should be skipped when `c` is null. How the rest of the method handles a null cursor still needs a look. Later, the loop takes the next record with `mTransmissionQueue.remove()`, which throws on an empty queue. `cancelTransmission` can remove entries from the queue at the same time, so whatever emptiness check guards the loop can go stale before the take. I'll use `poll()` instead and break out of the loop on null. After the loop, the worker runs the same reset as a normal finish: the status goes back to INITIALIZED and `mThread` is cleared, so the next request starts a fresh worker.

I'm leaving the rest alone, including the `==` comparisons on the boxed status, and `mStatus` keeps its type. Those comparisons probably work only because of Integer caching and deserve a separate look, but they don't need to change to fix the locking. No other file should need changes, since the new lock is private and every public signature stays the same.

Tests should cover several behaviours. A request made while a transfer is in progress is queued, not dropped, and no second worker thread is started. Cancelling the loading file and then a queued file leaves the current-file cancel flag set. With debug APIs on, a null cursor does not crash the worker. A queue drained by cancels during the loop ends the worker cleanly, with the status back at INITIALIZED and the thread reference cleared.